The share screen builds its share intents with bare magic values. Three places call intent.addFlags(1). One place uses the literal action string "android.intent.action.SEND" and the literal extra key "android.intent.extra.STREAM". A reader has to know by heart that 1 means the read-URI grant and what those strings stand for. This makes the Facebook, Instagram, Twitter and generic share paths harder to review and easier to break. I want this code to read plainly and keep exactly the same behaviour. The same cleanup is going on across the project.

Right now multi_ShareActivity has three app-specific share methods: the Facebook, Instagram and Twitter paths. Each one builds a SEND intent, puts the file Uri from EffectType.resultPath into EXTRA_STREAM, sets the type to image/jpeg, calls addFlags(1), pins the target package and opens a chooser. shareToAny does much the same without pinning a package. It builds its intent from the string "android.intent.action.SEND" and puts the Uri under the string key "android.intent.extra.STREAM". Nothing is broken. The problem is that a bare 1 hides its meaning, which is the read-URI permission grant, and the string literals hide that they are the framework's action and extra-key constants. Someone editing these methods could easily "tidy up" the 1 or get a string wrong without noticing.

The fix is to use the framework's named constants: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_SEND and Intent.EXTRA_STREAM. These have exactly the values the literals stand for, so behaviour is the same at every call site. The app-specific methods already use Intent.EXTRA_TITLE and Intent.EXTRA_STREAM, so this also makes shareToAny match them. I'm not pulling the shared intent-building into a helper. That would be a bigger refactor than this cleanup calls for, and the constants on their own fix the readability problem. The file:// Uri handling stays as it is. That is a separate concern and out of scope here.

The same magic-value cleanup is happening in the other files: a request code, an SDK version check and a colour int. Nothing outside this file has to change for this part. Because the values are identical, there is no new behaviour for a test to pin down. At most, a test could check that the intent from shareToAny carries action ACTION_SEND and the Uri under EXTRA_STREAM, and that each app-specific intent has FLAG_GRANT_READ_URI_PERMISSION set.